The recommend-item purchase card fragment does not build: it asks the coin view model for the star balance, asks the ad loader for the card's ad, and loads the item preview with its own callback type, but none of these calls exist in that form. The card should show the balance, native ad and preview again.

The fragment probably calls getStarCount on its CoinViewModel, loadAd on an AdLoader with an owner, a FrameLayout and a placement string, and loadItemImage on an OutfitPicker, passing a RecommendCallback. The balance actually lives in PurchaseStore. AdLoader's method is loadNativeAd. OutfitPicker's loadItemImage takes a lambda, not a RecommendCallback. I could rewrite each call site. Instead I add small private extensions at the bottom of the file that forward to the real members. That leaves the fragment body alone and keeps the shims from leaking out of the file.

For the image callback, the picker's lambda appears to return a value the loader ignores, so I wrap the callback in a lambda that just invokes it. The member overload wins resolution, so the forward doesn't recurse. The view model receiver goes unused, and the balance is read from PurchaseStore, so I still need to check that it stays current after a purchase.

A test should pin down four things: the shown balance equals PurchaseStore's, the ad lands in the given container for that placement, the callback fires after the preview loads, and the file compiles.